The Node fields and methods have names that don't say what they hold or do. The id a node is stored under is called `rank`. The bucket chain link is called `parent`, the owning cache `body`, and the kind code `flags`. The method that parses a tag is `measure`, and the one that puts a character on a canvas is `init`. Anyone reading the cache lookup or a renderer has to work out each meaning again. I want these renamed across the code, including the docs and comments in the resource cache, so the names say what they are. Behaviour must not change.

ResourceCache hashes Nodes into 64 buckets by `rank & 63`. putEntry pushes a node onto the head of its bucket by storing the old head in `entry.parent`. It then sets `entry.rank` and `entry.body = this`, and indexes the node by name if it has a label. getEntry walks `parent` until the rank matches, and the strict-mode path skips the first check. The other walks follow the same `parent` link: one copies labelled entries into a sink, and the reset loop reads the next link before calling `reset`. None of these are parent relationships. `rank` is the character id that tags like ShapeRenderer and ButtonTag read with `readU16`. `body` is the dictionary that ShapeRenderer uses to look up bitmaps, and `flags` is a type code that gets compared with 1.

I'm renaming rather than wrapping the old fields in accessors, because leaving `rank` and `parent` in place keeps the confusion. The new names are `characterId`, `nextInBucket`, `dictionary` and `type`. The Reader already exposes `dictionary`, so that name matches. The methods become `readDefinition` and `placeOn`. Here I rename the `rank` parameters of getEntry and putEntry to `id`, rewrite the class comment and the getEntry and putEntry docs, and set `this.dictionary = this` in the constructor. The comment in the reset loop that names the next link also has to change.

The order of operations must stay exactly as it is. putEntry still assigns the link before it replaces the bucket head, and it still ignores a null entry. getEntry keeps its strict-mode advance before the first check and returns null at the end of the chain. The reset walk still captures `nextInBucket` before `reset` clears it. Node.reset needs the same renames, or Node would not compile.

Other files need the same renames: ShapeRenderer, ButtonTag, EditTextTag and TextLabel. Every override of `measure` and `init` has to be renamed too. Java would quietly accept a stale subclass method as a new method rather than an override, so I'll search for any I miss. The existing tests should still pass: shadowing by same-id insertion, chained collisions such as ids 1 and 65, null from getEntry on a miss, and lookup by label. I'd add a test that puts two nodes in one bucket and then resets the cache. It should check that every node ends up with null `dictionary` and `nextInBucket`.